The walking baby on the loading screen and in the reward panel is configured through a BabeActor method called "walk offset". The value it takes actually sets how fast the walk animation plays. The name and the loading-screen comment should say speed, so callers are not misled.

In LoadingScreen I build the loading bar from "baby" plus sel and place it at bg width minus 16. For baby2 and baby3 I move it to bg width minus 25 and call setWalkOffset(8). That method only forwards to walkActor.setCurrentTrack when walkActor is not null. The sprite API now speaks of speed and time (setSpeed, setTime), so the 8 is really a playback speed, and "offset" no longer describes it. I'm renaming the method to setWalkSpeed and having it call walkActor.setSpeed. The null guard stays.

I could keep the old name as a deprecated alias. There are only a few callers, though, and a hard rename lets the compiler find every one of them. The RewardPanel call changes too. It passes 0, which probably means the animation does not advance, and I should confirm that is what was intended. I'll also reword the loading-screen comment so it says "walk speed".

A test should pin down three things. baby2 and baby3 get speed 8 and an X of bg width minus 25. baby1 keeps an X of bg width minus 16 and gets no speed call. A null walkActor stays a no-op.